Pull-to-refresh handlers and loader methods call `AppUtils.getInstance()` before every static helper such as `isNetworkConnected` or `showToast`, and then discard the result. These calls do nothing for the code around them and make it look as if that code depends on a singleton. Please remove them across the app without changing what the user sees.

In `MainPullRefreshListener.onPullDownToRefresh` the code calls `AppUtils.getInstance()` before checking `AppUtils.isNetworkConnected(activity.context)`, and again before `AppUtils.showToast` in the offline branch. The returned instance is never stored or used, because both helpers are static. The same pattern appears in the other refresh listeners, the handlers, and the `loadColumns`/`loadCards`/`queryArticles` methods, so I'll clean it up everywhere in one pass. I'm removing the calls rather than switching the helpers to instance calls, because the code already relies on them being static.

The one thing to confirm is that `getInstance()` has no side effect these call sites need, such as lazy setup that `isNetworkConnected`, `showToast` or the prefs helpers depend on. I still need to check its body before removing it. The behaviour a test should pin down stays the same. With a network, `requestLoad(activity, 7)` runs. Without one, `onPullDownRefreshComplete` closes the indicator and the "请检查网络!" toast appears. Any exception is still caught.